The expandable row binding reads its view model by touching public fields directly: onExpandedChanged, isExpanded, description and title. The view model now hides those fields behind accessors, so the binding no longer matches it. That breaks both the click path that toggles expansion and the rebinding of title, description and expanded state. The binding should read all these values through the view model's accessors.

Right now the click handler checks viewModel.onExpandedChanged for null. If it is set, it calls it with the view model and the negated viewModel.isExpanded. The rebinding block, guarded by dirtyFlags & 0x3L, reads description, isExpanded and title off the view model as fields. It falls back to null, false and null when the view model is null. Sibling bindings such as ChevronBinding, ModalBinding and ActionButtonBinding3 are moving to getters in the same way. So the view model classes probably now expose properties instead of raw fields, and this binding has to follow.

I'll switch to getOnExpandedChanged(), isExpanded(), getDescription() and getTitle(). The boolean accessor keeps the isExpanded name, following the usual property convention. The null checks and default values stay the same, so a missing view model still binds the same defaults. I will check that the row view model really exposes those exact accessor names. A test should show that a click calls the callback with the flipped expanded value, does nothing when the callback is null, and that title and description bind from the getters.